getNNM5Path() in GlobalConfigUtils throws whenever the working directory has neither "NNM5" nor "nnm5" in it, for example when run from a test or a relocated install. It should return a usable "NNM5" path relative to the working directory instead of failing.

Right now getNNM5Path reads user.dir and looks up the index of "NNM5" and of "nnm5". It takes the larger of the two and cuts the string there with substring(0, index), then appends "NNM5" and File.separator. If neither name occurs, both indexOf calls return -1, so index is -1 and substring throws StringIndexOutOfBoundsException. The method comment even documents that throw. Any caller running outside an NNM5 tree therefore crashes just by asking for the path.

The smallest fix is to check for index < 0 and use an empty prefix. The result is then "NNM5" plus the separator, which resolves against the working directory. I prefer this to throwing a clearer exception or falling back to basedir itself. It keeps the return shape the same, and callers still get a path ending in the separator. I'll update the comment to match. A test should set user.dir to a path with neither name and expect "NNM5" + File.separator. It should also keep the existing case, where "/opt/nnm5/bin" yields "/opt/NNM5/".